Click listeners in the view-binding classes are attached and detached through an instrumentation helper called `asInterface`. The name hides what the call does. Anyone reading a binder cannot tell that it sets or clears a view's click listener. The call should read plainly as setting the click listener, everywhere it is used.

In VerifyAliasFragment_ViewBinding the constructor wraps `target.onConfirmClicked()` in a DebouncingOnClickListener. It attaches that listener to the confirm button through `InstrumentationHooks.asInterface(view, listener)`. `unbind` later calls `asInterface(view7f0a0402, null)` to detach it. The calls behave correctly, but the name suggests a type conversion, not a listener assignment. I am renaming the call to `setOnClickListener` so it mirrors the View method it stands in for.

The instrumentation hook itself stays as it is. Calling `view.setOnClickListener` directly would skip whatever the hook records, so I keep `InstrumentationHooks` and change only the name. The same call appears in many binders: RtpTacFragment, RtpDisclaimerFragment, FeedbackFormFragment, AddNewRuleViewHolder and others. Every call site has to move together or compilation breaks. The helper's declaration also needs the rename, and I still need to check that. The order in `unbind` stays the same: fields are cleared, the listener is set to null, then the stored view is nulled. A compile-level check is enough, plus a test that unbinding leaves the button with no click listener.